The parametrised wind tunnel subcommands (trim_sample_at, trim_grid_range and ah1z_volume_range) are each defined in two places. One place registers the command literal, with its min and max number counts. The other is a switch on the subcommand name that picks which run to call. The two can drift apart. Adding a new parametrised run means editing both. A name that registers but is missing from the switch silently falls through to the AH-1Z volume range run. I want each parametrised run declared once, in one place. Command syntax, the number counts and the messages should stay the same.

Today the command tree builds three literals by hand under wind_tunnel. Each is a literal name with a greedyString "values" argument, and each executes windTunnelWith(context, name, min, max). That helper parses the space-separated numbers and rejects a count outside min..max with the "needs N numbers" failure. It then switches on the name string to choose the run. The switch has explicit cases for trim_sample_at and trim_grid_range and a default branch that calls HelicopterWindTunnelForwardTrim.runAh1zVolumeRange with twelve indexes. So the name appears twice and the arity appears twice: once as min/max and again as the index count in the switch. The default branch is the dangerous part. Any new literal registered without a matching case would index v[0]..v[11] on a shorter array and throw instead of reporting a clean failure.

The non-parametrised runs already avoid this. WIND_TUNNEL_RUNS maps a name to a function of level and position, and the registration loop uses that one entry for both the literal and the call. I want the parametrised runs to work the same way: name, bounds and behaviour declared together. I considered a second map, keyed by name, holding bounds and a function. But the bounds differ per entry and trim_sample_at branches on length, so the entry would need a small record. A helper that returns the finished literal builder is simpler. windTunnelWith(name, min, max, run) builds Commands.literal(name) with the greedy "values" argument and an executes that calls the parsing overload. Each registration then reads as one line containing its lambda.

The callback needs level, centre and the parsed array, and returns a WindTunnelSmokeResult. The existing functional shape for the plain runs takes only level and position. So I add a private functional interface, ValuesRun, next to LayerChange, with apply(ServerLevel, Vec3, double[]). The parsing overload keeps its current behaviour: it trims and splits on whitespace, reports a parse failure, and checks the min/max bounds. It then calls run.apply with the source's level and position and hands the result to the existing windTunnel(context, name, result). The local ServerLevel and Vec3 variables and the switch go away.

For edge cases, the bounds check still runs before the callback, so each lambda can rely on v.length being within its declared range. trim_sample_at still checks v.length == 3 and otherwise uses the four-argument overload; with bounds 3 and 4 that covers both cases. trim_grid_range stays at exactly 9 and ah1z_volume_range at exactly 12, so fixed indexing is fine. The failure message still prints "min or max" when they differ. The comment about trim_sample_at's argument order moves to its registration, where it belongs now.

Nothing outside this class should need to change. The run methods keep their signatures, and the helper stays private. I will check that the two windTunnelWith overloads don't confuse overload resolution at the call sites. One returns a builder and takes a name first; the other takes a context first, so they are distinct.

A test should drive the dispatcher. It should check that each of the three literals still parses "values" and routes to the right run. A wrong count, such as 2 numbers for trim_sample_at or 11 for ah1z_volume_range, should give the same "needs" message. Non-numeric input should still fail cleanly. For trim_sample_at, three numbers and four numbers should select the respective overloads.